On the user upgrade screen, searching for a user and then pulling up to load more breaks the results. Load-more keeps appending the next page of the full user list under the filtered matches, so unrelated users show up mixed into the search results. The search also crashes when a user has no name or no phone number. Search results should stay exactly the matches until the search is cleared or the list is refreshed, and users with missing fields should simply not match.

Today the search button's click handler walks `allUsers`, collects each user whose `getUser_name()` or `getUser_phone()` contains the keyword, and replaces `displayedUsers` with those matches, unpaged. The `onLoadMore` handler knows nothing about that. It increments `pageIndex` and appends `paginateUsers(allUsers, pageIndex, 22)` to `displayedUsers`. So after a search, pulling up tacks the next page of the whole list onto the filtered results. Separately, the match test calls `contains` directly on the name and phone. Any user with a null name, or with a null phone and a name that does not contain the keyword, throws a NullPointerException as soon as the search loop reaches that user.

I want the screen to remember whether it is showing search results. A private boolean field fits, defaulting to false. The search handler sets it to true after filling `displayedUsers` with the matches. It must go back to false wherever the paged list is rebuilt. That happens in the text watcher branch that fires when the field is emptied, next to `pageIndex = 1`, and in the data-load success path that refills `allUsers` and repaginates. In `onLoadMore`, if the flag is set, I call `refreshLayout.finishLoadMore(true)` so the spinner stops, and return before touching `pageIndex`. I could disable load-more on the layout instead, but then I would have to re-enable it in every reset path. A guard in the callback is simpler and keeps the state in one place.

For the null case, each field gets its own null check inside the condition. A user with only a phone can still match on phone. Tests should cover three things. Load-more after a search leaves the results unchanged and `pageIndex` untouched. Clearing the text or refreshing brings paging back from page 1. Searching over a user with a null name or phone does not crash.